When a pending order is modified, the edit request carries no order type and no time in force, so the modified working order on the market side ends up without these fields set. Modifying a pending order should always send order type 1 and time in force 1.

Right now ModifyPendingOrderProcessor builds an EditOrderRequest from the ticket, price, amount and the take-profit and stop-loss fields, plus a receiveUpdate callback. EditOrderRequest has no orderType or timeInForce, so these values never reach the market side when an order is edited. The request class needs both as final int fields, with constructor parameters, getters that override TradeItem, and entries in equals and hashCode. Its builder probably needs matching setters, and TradeItem itself still needs a look.

In the processor I pass a fixed 1 for both. That matches the requirement, and a short comment records that they are always 1 rather than taken from the incoming message. Reading them from the message would be a separate choice that the requirement does not ask for. The existing update test should check that the modified working order keeps amount 40000 and now has orderType 1 and timeInForce 1.